ResourceCache's cached lookups carry odd numbered names, getColor2 and getDrawable3. The numbers say nothing, and they make readers hunt for a getColor or getDrawable that may not be there. Callers should use plain getColor and getDrawable names with the same caching behaviour.

ResourceCache keeps a static colorCache and a drawableCache. getColor2 returns a cached int color or resolves the resource and stores it. getDrawable3 returns the cached Drawable or loads it with context.getResources().getDrawable. The javadoc warns that one shared Drawable instance goes to every caller. The suffixes are unclear and carry no meaning, so I want to rename both methods to getColor and getDrawable. Their bodies, synchronization and caching stay as they are. I'm renaming rather than adding delegating aliases, because leaving two names for one thing would keep the confusion. Before settling on the names, I need to check that no overload of getColor or getDrawable with a matching signature already exists in ResourceCache.

Every call site has to move together. That covers AreaRuleData.getBorderDrawable, OsmMapHelper, AlarmAdapter, FinishRentActivity, DrivingStyleAdapter, LoginActivity, CurrentReservationView, CarControlFragment and ScreenshotProvider, plus the javadoc in ResourceCache that mentions getColor2. The remaining callers still need a project-wide search. A successful build is the main check. A test could also confirm that getDrawable returns the same instance on repeated calls for one resId, which pins the caching down.